The help fragments use magic values where Android provides named ones. They open the "apprater" preferences with a bare 0, launch external links with the literal string "android.intent.action.VIEW", and cast the result of findViewById to WebView when no cast is needed. This is a readability cleanup across the help screens. Behaviour must stay exactly the same: the same night-mode lookup and the same link handling.

In HelpFragment6, onCreateView casts rootView.findViewById(R.id.webview_component) to WebView. It reads the "ModoNocturno" flag from the "apprater" preferences opened with mode 0. In shouldOverrideUrlLoading, links starting with "http" go out through an Intent built from the raw action string. Each of these works. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that same string, so naming them changes nothing at runtime. The cast is redundant because findViewById is probably generic in the SDK level the project builds against. That still needs a look: dropping the cast only compiles if the return type is generic.

I use Context.MODE_PRIVATE, which needs an android.content.Context import. The alternative is getActivity().MODE_PRIVATE, the way HelpFragment7 does it now, but that reaches a static through an instance and reads poorly, so I change HelpFragment7 too. The sibling fragments HelpFragment through HelpFragment5 get the same treatment to keep them consistent. I also rename vague locals like x and running. Only a build and a manual check are needed: night mode still toggles the page and http links still open externally.